The transaction reporter's queue draining and top-summary flushing need to run as periodic jobs under the shared Java-specific hook mechanism, but both routines are private and cannot be invoked that way. The reporter must also build against the stats provider's current top-stats method.

Today `drainQueue` snapshots `stopRequests`, takes `instance.queue` and works in `batchSize` chunks. `flushStats` grabs `statsAggs` under `lock`, then walks each `TopSummaryStatsProvider`, collecting its entries for `startTime` and stopping early if `localStopRequests` is non-zero. Both are private, so nothing outside the reporter can trigger them. I want two small `JavaSpecificHook` implementations in the same package whose `run()` calls one of these methods. Package-private visibility is enough for that and keeps them out of the public surface, which `public` would not. The collection call also moves from `getItems` to `getTopStats`, probably because the provider's method is renamed in another file, so that needs checking across every provider.

The early-exit checks on stop requests stay inside the methods, so a hook firing during shutdown still exits early. Where the hooks get registered, and the order between drain and flush, still needs a look in the setup code. A test should run each hook's `run()` and check that the queue is drained and that the flushed top list comes from `getTopStats(startTime)` across all aggregators.